Tapping certain controls in ActionsActivity opens the same screen several times at once. One click handler starts MudceiadecqysotkfihpActivity more than once, and another starts HaghvdmvbtixraqdxtezqtmActivity more than once. Under the default launch mode this stacks duplicate copies. The user then has to press Back repeatedly to get past identical screens. The same pattern shows up in several other activities in the app. Each tap should open its target screen once. Everything else the handler does, such as the database work, file setup and string handling, should stay as it is.

In ActionsActivity, the first click handler builds a plain Intent naming MudceiadecqysotkfihpActivity and calls startActivity before opening the "bogavwevhttmelqpsr.db" helper. After that helper is closed, it does the same thing again. The comment above the first launch says the activity is started up to three times per click. So there is probably one more start for this target earlier in the handler that I need to confirm. The string-handling handler starts HaghvdmvbtixraqdxtezqtmActivity once before the "pmmnhuzudrhnlifjofqpa.db" helper and again after creating stringSource4. It may also have an earlier start of its own.

The cause is simple. Each startActivity call is a separate launch request, and without singleTop or another launch-mode guard each request pushes a new instance. I could change the manifest launch modes or add FLAG_ACTIVITY_SINGLE_TOP / CLEAR_TOP to the intents. That would hide the symptom, but it would also change how those activities behave when they are reached from elsewhere. It would leave pointless code in place too. The cleaner fix is to delete the redundant launches and keep a single start per handler, in the position where it already sits. I also drop the comment about repeated launches, because it would no longer be true.

Edge cases are ordering and side effects. The remaining start must still happen within the same click, and the surrounding work must not move: the SQLite open/close blocks, the concatValue and concatInput2 computations, the Date and timestamp reads, and the File objects. Removing the later starts means the target is now launched before the database work finishes rather than after it as well. That is fine, because the work is synchronous on the UI thread either way. If any of these Intent variables were referenced later in the handler, removing them would break compilation, so I check that they are not.

The same duplicate-launch pattern exists in NavigationActivity, HistoryActivity, MenuActivity, StorageDemoActivity, YmobwinfilfechzoitdpfActivity and TlyxmwailclbfmzpleActivity, so I clean those up the same way. In HistoryActivity I reword the handler comment that refers to activity launches in the plural. A test should click each affected control once and assert that exactly one matching activity start is recorded, for example through Robolectric's next-started-activity queue, which should then be empty. It should also check that the databases are still created.